The calorie assertion in OutdoorFreedomJobTest builds the same one-decimal English-locale kcal string twice, once for the failure message and once for the check. It should be formatted only once, so the message and the check can never disagree and the test reads more clearly.

Right now the test formats `kcal` with `String.format(java.util.Locale.ENGLISH, "%.1f", kcal)` inline in two places. The first is the message passed to `assertTrue`. The second is the argument to `AppDriver.visibleTexts(screen).contains(...)`. If someone later changes the precision or the locale in one spot and not the other, the failure message would show a value different from the one actually searched for.

I want to hold the formatted value in a local once and use it for both the message and the `contains` check. The assertion stays the same: the `"%.1f"` pattern, the English locale, and the `visibleTexts(screen)` call are all kept. This also keeps the line short. I'm leaving alone the fact that `visibleTexts(screen)` is still called twice, because that only affects the message. The distance assertions that follow are untouched. Since the test's behaviour does not change, no new test is needed; the existing run should still pass as before.